The share helper class is harder to read than it should be. The feedback method calls its context parameter `m_mainCon`, a member-style name that is unclear and does not match the `context` name the class's other methods use. Two small helpers build a fixed prefix plus a package name through several separate StringBuilder calls. The cleanup should make the class consistent and easy to scan, with no change at all to what users see: the same feedback email, the same Play Store link and the same share text.

`sendFeedback` takes a `Context` named `m_mainCon`. It uses it four times: to read the email address and app name strings, to pass to `deviceInfo`, and to call `startActivity`. The prefix suggests a member field, but it is just a parameter, and every other method here already calls it `context`. `marketUri` and `shareText` each create a StringBuilder, append a fixed prefix and a package name, and call `toString`. That is a lot of ceremony for joining two strings once.

I'll rename the parameter to `context` everywhere inside `sendFeedback`. Since it is a parameter, callers are unaffected. For the two helpers I'll return a single string concatenation directly. A single `+` expression compiles to the same kind of building work, so keeping an explicit StringBuilder gains nothing for two pieces outside a loop. I'll keep the comment in `shareText` about the leading newline, because that newline still matters when the text is appended to other shared content. I'll also leave the `sendFeedback` comments about the MIME type and the leading blank lines as they are.

Output must match exactly. `marketUri` must still parse `market://details?id=` followed by the package name. `shareText` must still return the newline, the "Download it today from :" line and the http Play Store URL ending in the app's package name. No other file needs changes. A useful test would check that `shareText` returns that exact string for a known package name, and that `marketUri` gives a Uri whose `id` query parameter is the package name, so any typo in the merged literals is caught.